Game screens misbehave when the app is paused or the screen is busy at awkward moments. In a solo game, pausing and resuming during the short delay after a word is found can make the end of the game happen twice, so the results screen opens again later. In a duel, quitting during the delay after the last word still opens results. When the grid reveal is slowed, cells may be judged more than once. Each of these should happen exactly once, or not at all after the player leaves.

The game logic relies on delayed work. After a correct word there is a pause before the next word. The grid row reveals its cells one after another and then reports through the listener set with setOnWordValidatedListener. My guess is that these steps are posted callbacks that nothing tracks. When the activity is paused and resumed, the timers probably start again while the old callbacks are still queued. So the "game over" step can run twice. The same goes for a duel that is quit during the final delay: the pending step still fires and starts the results activity.

I want to make each delayed step owned and cancellable rather than adding guards in the results activity. Pausing, resuming or quitting should cancel or take over the pending callback, and not stack up a second one. The reveal in GameGridRow should move forward by index, so that a late or busy frame cannot judge a cell twice. A once-only boolean on game end would hide the symptom but would leave stale callbacks touching a finished screen. The register screen also needs its gender and newsletter state kept across recreation, which I will check separately.

For tests: the solo test wins one word, calls callActivityOnPause and then callActivityOnResume, plays to results, idles ten seconds, and asserts that no further activity starts. The duel test quits after the fourth word. It checks that AMain is not given showDuelResults and that nothing starts later. The row test checks "TASSER" a second time, sleeps before waiting, and expects found to be true with all six cells in state 3, so each cell is judged exactly once.